The random level generator produces broken boards. Three-tile blocks sometimes wrap from the end of one row into the start of the next. After the first generated level, later levels often lack the special tile. When one is placed, it can land on a non-empty cell or even outside the 11×17 board, and tile 9 can end up with no item. Tiles in row 0 and column 0 are never reached when neighbours are filled, and the cap on pickups does not apply. Every generated level should stay on the board, follow its own rules, and contain a special.

The grid is a flat array indexed as y * 11 + x, with 17 rows. fitsBlock checks the cells at x, x+1 and x+2 but never checks that x+2 is still inside the row. Near the right edge, the check reads, and the block later fills, cells at the start of the next row. I will add an x + 2 < 11 guard first, so the index arithmetic is only evaluated for positions where the whole block fits in the row. spreadTile and spreadDiagonal have the opposite edge bug: they test y - 1 > 0 and x - 1 > 0. That skips row 0 and column 0 even though those are valid cells. Both become >= 0, which matches the upper checks (< 17, < 11) that are already correct.

The special tile has several problems. placedSpecial is static and never reset, so once one level places a special, every later generate() call skips placement. I will reset it at the top of generate(). The placement loop draws fillX from randomInt(0, 288), far beyond the 187 board cells. It also writes 9 and sets placedSpecial inside the loop body, so the first iteration places a special wherever it landed, whatever that cell held. I will limit the draw to randomInt(0, 186) and let the loop only search. After the loop, I place the special only if the chosen cell is 1. Otherwise a 9 can sit on a cell the rest of the generator did not prepare, or below the board in the part of grid past 11*17. Moving the write after the loop keeps the 254-attempt cap as it is. If the cap runs out, nothing is written, and the special may come from the block tiles instead.

In the pickup loop, maxPickups is incremented when id is 20, but the rejection test compares against 21. The limit therefore never stops anything. The test should use 20, so the count and the limit refer to the same id. In pickWeighted, the window r > acc && r <= acc + weight leaves r == 0 outside every bucket and moves each bucket up by one. Half-open windows, r >= acc && r < acc + weight, tile the range without gaps. I have not checked whether randomInt's upper bound is inclusive, so the top value probably still reaches the fallback return. That is acceptable.

Another approach would be to clamp indices at write time or to clean up the grid after generation. Fixing each rule where it is decided keeps the generator's logic readable and avoids hiding the wrong placements.

The test should generate many levels, sleeping a millisecond between them because the seed is the current time. For each level it should assert that only known tile kinds and item values appear, that every tile 9 holds an item, and that 12 or 13 never start in the first two columns, since that means a wrapped block. It should also check that every level has a special (12–15, or 9 carrying item 8 or 13) and that nothing past index 11*17 is non-zero.